A manager cannot yet resolve a pending situation on a team member's journey from the app from start to finish. Today the path breaks along the way. The manager opens "Jornadas da equipe" under "Gestão", picks the employee and the day, opens "Situações", taps a situation, chooses a reason and presses "Resolver". Every step of that flow should work, and the backend should record the chosen reason. This is a core manager task, and it needs an end-to-end test that guards it.

The journey-from-start tests cover the employee side through to an approved record, but nothing drives the manager flow. I am adding a test, aManagerSolvesASituationOfATeamMembersJourney. It signs in a manager and adds an employee, "Ana Lima", under them. It grants the "Team journeys" permission, seeds a journey on 2026-12-14 with a "Missing record" situation offering two reasons, and registers the tool. From there it walks the routes manager_employee_journey_list_screen, manager_journey_details_host_screen and manager_solve_situation_screen.

Walking that flow exposes two places the screens don't hold up. First, the situations list item, JourneySituationItem, is a plain class with a composable invoke. It is composed as a lazy item's content taking scope and index, so it has to be that four-argument function type with a Composer, and it forwards to a ComposableLambda body. Second, SolveSituationContent reads pendingAction.value as a List. FetchSituationsCoroutine actually stores a VelvoVexRelatableSituationsResponse there, so the picker would always be empty. It also has to collect the state rather than read it once, so the list shows up when the fetch completes. I read journeySituations from the response and fall back to an empty list when the value isn't that response yet.

The test should pin down the whole loop. Tapping "Situação" shows "Medical appointment", and choosing it enables "Resolver". The last check is backend-side: solvedWith for that situation returns exactly "Medical appointment", not just a screen that looks finished. The awaitFrames calls after each navigation, and the resumed calls after the first three, keep the taps from landing before the destination is ready.